Callers of SharedPrefUtils.setValues and setValue pass the bare number 104 to mean "store this as a string." Nobody reading the call can tell that, and a wrong number slips through unnoticed. The code should say the value type by name everywhere, tests included.

Today every write to the preferences passes the literal 104 as the last argument. That covers the FCM registration flags FCMTokenSent and FCMToPragati, the meter status, the car details in CabSelectionActivity, and the agreement flag. Judging by the names and the getStringValue reads, 104 appears to select string storage. To understand a call, you have to already know that mapping. The fix is a named constant on SharedPrefUtils, DATA_TYPE_STRING, holding the same value, so stored data and behaviour do not change. I am keeping the int parameter rather than switching to an enum or a string-only setter. That keeps the signature stable and avoids touching every call site's overload resolution. Other type codes probably deserve names too, but that still needs a look.

The work is to replace 104 at every call site, in production code and tests alike. PartnerAppTest uses the fully qualified class name. In this test, register() resets both FCM flags to "" before it runs onHandleWork and waits for "1". That behaviour must stay identical, and the test should still pass, confirming the constant matches the old literal. A final search for a remaining ", 104)" will catch any call site I missed.